The top-down render manager takes a dispatcher it names `io`, but that dispatcher is qualified and wired as the main dispatcher. Any coroutine work launched on it, including rendering and bitmap work, can therefore run on the UI thread. One placeholder bitmap load hops to the global IO dispatcher by hand to avoid this. The manager should really get the IO dispatcher it expects, so its background work stays off the main thread and dispatching is handled in one place.

Right now `TopdownRenderManagerImpl` takes `@MainDispatcher private val io: CoroutineDispatcher`. The generated Hilt component passes `MainDispatcherFactory.provideMainDispatcher()` for it. The name and the binding disagree. Wherever the class uses `io`, probably for its `CoroutineScope` context and its launches, the work lands on the main thread. The placeholder path in the branch where the vehicle didn't exist yet has already worked around this. It wraps `loadBitmap(topDownWarningData.topdownVehicleImage)` in `withContext(Dispatchers.IO)`. That fix is local and hard-codes a global dispatcher, which tests can't substitute.

The right fix is the qualifier. I'm switching it to `@IODispatcher`, and the component will then supply `IoDispatcherFactory.provideIoDispatcher()`, the same one already given to `VehicleRenderStore`. Renaming the parameter to `main` would only make the wrong behaviour official. Adding more `withContext` wraps would scatter the problem. Once the injected dispatcher really is IO, the manual `withContext(Dispatchers.IO)` is redundant, assuming this code already runs in the manager's own scope. I still need to confirm that every caller does. So I'm dropping it, along with the `Dispatchers` and `withContext` imports.

With the wrap gone, I have to check whether anything in the class touched UI or main-only state because it relied on running on Main. Emissions to `MutableSharedFlow` are thread-safe, but any view or Android-main work needs a look. The placeholder must still be published before the slower render, since that branch doesn't return. A test should inject a test dispatcher and verify two things: that the placeholder bitmap is emitted first, and that the render still follows.